The storage-path check in AccountDataHelper compares the device SDK level and the app's target SDK against a bare literal 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The check should name that release so its intent is clear, with no change in behaviour.

Right now the method sets up the "/ywsy/bin/" path and then branches on Build.VERSION.SDK_INT>=23 together with Utility.getTargetSdkVersion(c)>=23. Only inside that branch does it check WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and look at the external storage state. The number 23 is there only because Marshmallow is where runtime permissions start. That link is easy to miss, and easy to get wrong when someone edits the code later. Build.VERSION_CODES.M has the value 23, so using it on both sides keeps the comparison exactly the same and states the reason outright.

I'm not adding a helper, because this is a single condition in a single place. Whether other spots in the project compare against raw API numbers still needs a look, but that is outside this edit. The comparison operators and the permission and storage logic stay as they are, and the comment about keeping the store in the app's own files still applies. Since behaviour doesn't change, any test only needs to confirm that the same path is chosen on devices and targets below, at, and above API 23.